The training session sync code, and the feed and sleep screens around it, no longer build against the rest of the app. They refer to a sync handle type in the `sync` package and to an `AppSettings` class whose method names disagree from file to file. For example, the base URL is read with `getServiceUrl` in one place and `getBaseUrl` in another, and handles are joined with `waitForAll` in one place and `combine` in another. These references should point at the sync task futures and the user data store the rest of the app uses, so the code compiles. Sync behaviour must not change.

In `TrainingSession`, each load or write path launches one sync task per exercise through `launchSyncTask`. It keeps the non-null results in a list of `SyncTaskHandle` and then blocks on each with `get()`, comparing the result to the `SyncTaskResult` singletons. The target fetch builds its URL from `AppSettings.getInstance().getServiceUrl()`. Those two references, `fi.velvotro.polarflow.sync.SyncTaskHandle` and `fi.velvotro.polarflow.settings.AppSettings`, are where it breaks.

Across the related files the same concepts appear under different names. There is `SyncManager.startTask` in one place and `SyncManager.createSyncTaskHandle` in another, `waitForAll` beside `combine`, an `AppSettings` under `settings` and another under `util`, and a bare `.g()` call on a feed request. That inconsistency suggests these call sites were written against an API that does not match what the project actually provides. The types the rest of the deprecated sync layer uses are `fi.velvotro.polarflow.core.deprecatedsync.SyncTask`, which is already imported here, and, probably, the `SyncTaskFuture` from that same package that `launchSyncTask` returns. Per-user settings such as the base URL and the saved sleep tab live on `UserData.getUserData()`.

I could add thin adapters so the old names keep resolving. That would preserve two vocabularies for one thing and hide which is authoritative. Switching each call site to `SyncTaskFuture` and `UserData` keeps everything on one set of types, and the edits are mechanical: import lines, local variable and list element types, and loop variable types. In the feed tasks I also route task creation through `launchSyncTask`, join the futures with `SyncTaskFuture.combineResults`, and use `blockingGet()` on the reference request. That way the feed code uses the same launch path as the training sessions. Whether `combineResults` reduces the child results the same way the old join was meant to still needs a check against its implementation.

In this file I keep the control flow exactly as it is. The remote load aborts only on `Failed`, while the device load aborts on `Failed` or `Partial`. The device write also aborts only on `Failed`. A null future from `launchSyncTask` is still skipped rather than counted as a failure, and the device load still returns false when no exercise task was started at all. The `syncFrom` values 1, 2 and 0 for remote load, device write and device load stay as they are.

For the URL, the training-session-target request becomes `UserData.getUserData().getBaseUrl()` followed by "/training-session-targets/" and the target id value. I should confirm that this base URL is the same service root the old `getServiceUrl` was meant to return. Otherwise target downloads would hit the wrong path. `FeedReference` reads the same accessor when its URL field is initialised, so it keeps its documented behaviour of capturing the base URL at construction.

Beyond this file, `TrainingSessionTemporary`, the two feed sync tasks, `FeedReference`, `SleepTabFragment` and `FeedVisibilityDialog` need the same treatment. Any other file importing the `sync` handle or either `AppSettings` still needs a search. Tests should pin down three things. First, a remote session load returns false when any exercise future yields `Failed`. Second, a device load also rejects `Partial`, and null futures are ignored. Third, the target request URL is composed from the user data base URL, the fixed path segment and the target id. The first check is simply that the whole module compiles again.